Loosely parsing a quantity such as "1.5 kg" into a float currently gives 15 instead of 1.5, because the decimal point gets lost. Amounts with units should keep their decimal value so recipe quantities are not silently inflated tenfold.

`convertStringToFloat` tries three passes. First it parses the input as written. Then it replaces commas with dots, trims, and parses again. Finally it strips every non-digit with `[\\D]` and parses what remains. That last pass is the one that handles trailing units. It also throws away the decimal point, so "1.5 kg" turns into "15". The existing comment even acknowledges this.

I want the fallback to keep both digits and the dot, using `[^\\d.]`. The second pass has already reassigned `fromString` with commas turned into dots before its parse fails. So the third pass sees dots only, and "1,5 kg" should also come out as 1.5. Keeping just the dot, and not commas as well, therefore covers both styles.

There are edge cases. Input with several dots, such as "1.2.3", or a lone ".", still fails to parse and probably falls through to the inner catch and yields 0. A minus sign is still stripped, as it was before. I'll update the doc comment to describe the new third pass.

Tests should check that "1.5 kg" gives 1.5, "1,5 kg" gives 1.5, "12 kg" gives 12.0, and empty input gives 0.